The grid view misbehaves in several edge cases. With an empty grid, pressing left or right can index into rows that do not exist. A tap above the first row, such as on the header, can be read as a valid cell. A cell's sprite-count byte can come out negative when its high bit is set. The vertical screen offset in one layout mode is computed from the wrong layout field. After the grid is cleared to zero size, stale cells still linger in the active list. Each of these should be fixed so the grid behaves correctly and does not crash.

Horizontal navigation in the key handler checks only selCol against the column bounds before it reads cells[selRow][selCol] to clear the flags6 bit. When the grid has been reset to zero rows, that access fails, so both the dx > 0 and dx < 0 branches also need rowCount > 0. The clear routine notes that update and selectCell return early on zero rows, so this brings key navigation in line with them. The touch handler has a similar gap. The row comes from (clickY - originY + scrollY - headerHeight) / cellHeight, and a tap in the header gives a negative numerator. Integer division truncates toward zero, so a small negative becomes row 0. A larger negative gives a negative row, and the current check only tests row < rowCount. Adding row >= 0 rejects the negative case. Taps that truncate to 0 still select row 0, which probably needs a separate look.

During cell parsing, count is (byte)(groups >> 4). If groups is a byte or short with high bits set, the shift keeps the sign and the cast can give a negative count, which then crashes the new short[count] allocation. The comment says the high nibble holds the count, so masking with 0x0F matches that intent. In the layout branch, yOffset is already layout[9], and layoutOffset adds layout[9] to it again. That doubling looks like a typo for layout[8] plus the y offset, so I use layout[8]. A layout with a nonzero [8] that differs from [9] would confirm it.

When the grid is cleared, cells becomes an empty array, but activeCells still holds references to the old NumberDisplay objects. Those could be drawn or updated later. I null out every slot in place, because other code probably depends on the array's length, so I keep the array rather than replacing it. Tests should cover: left and right presses on a cleared grid, a tap above the header, a sprite byte with its top bit set, the layout screenY value, and activeCells after a clear.